On the intro download screen, when a download finishes successfully after the user has opened the cancel-download prompt, that cancel dialog stays on screen over the completed state. Also, the timer that checks download status keeps running after it fires. Completion should leave no stale dialogs, and the timer should not linger.

In the branch that handles a completed download, the activity records the completed status through updateParmIntroDownloadStatus, dismisses the download progress dialog and refreshes the buttons. It never touches the cancel-download progress dialog. If the user asked to cancel and the sync finished before the cancel took effect, that dialog is left showing over a finished screen. The simplest fix is to call the existing dismissCancelDownloadProgressDialogIfShowing in this branch, right before the download dialog is dismissed. Since it is an "if showing" helper, it should be harmless when no cancel was requested.

Separately, the TimerTask scheduled on timer only posts dismissDetermineDownloadStatusProgressDialogIfShowing to the UI thread. Nothing stops the timer afterward, so its thread probably lives on. Calling timer.cancel() at the start of run() stops it after that one execution, and the current task still finishes. A test should finish a download while the cancel dialog is open and confirm both dialogs are gone.